The user list adapter binds each row through cryptic calls: image loading via unexplained one-letter methods and a flag, and badge visibility and row clicks via helpers borrowed from an unrelated library's resource class. It also reads the user's image from a field that the rest of the app now calls the image path. The adapter should read clearly, use the same image and view helpers as the other screens, and match the current user model.

Right now the adapter builds the avatar request with `s.d().e(current.profileImage)`, sets `d_5 = true`, calls `a()`, and then `d(userImage, null)`. It toggles the verified and private badges with `R.id.X`, and attaches the row click with `R.id.W`, where `R` is imported from `com.google.firebase.inappmessaging.display`. None of these names say what they do. The sibling binders for reply, quote and profile are moving to `Picasso.get().load(...)` with `fit()`, `centerCrop()` and `into(...)`, and to `ViewExtensionsKt.visibleIf`. They also read `getImagePath()` from `User`. Here I make the same mapping: a Picasso load with fit and center crop, `visibleIf` for both badges, and `setSafeClickListener` on the root view. I keep the click handler where it is, set once in the holder's `init`, and it still drops clicks when the holder has no position.

I also expose `getItem` publicly, probably so callers outside the adapter can read a user by position. I still need to check which callers rely on that. The field moves from `profileImage` to `imagePath`. A test should pin down three things: the avatar loads from `imagePath`, each badge's visibility follows `isVerified` and `isPrivate`, and a tap reports the user at the current position.